The settings-screen preference listeners save values by reaching into the activity's `settings` and `localSettings` fields. This ties every listener to how the activity holds its storage. Each listener should save through shared, activity-independent preference access instead, and every key and stored value should stay the same.

Right now BackupAppDataChangeListener writes the "should_backup_restore_app_data" boolean through activity.settings.putBoolean. It also stores the SwitchState ordinal under "state_br_app_data" through activity.localSettings.setInt. Most of the other listeners on this screen follow the same pattern, so each of them depends on at least one of those two activity fields. I'm moving the writes to static helpers: PreferenceHelper.putBoolean for the general settings and StatPrefs.saveInt or saveBoolean for the stat-side values. That way the listeners only need a Context. I'm not adding new wrapper methods on BackupSettingActivity, because that would keep the coupling.

The keys and values must not change. The ordinal mapping (TRUE or FALSE from newValue) stays the same, and so does the return of true. Reordering SwitchState would still break stored ints, so I won't touch it. I'll still need to check that the static StatPrefs methods write to the same store as localSettings did, and that callers of StatPrefs.getInstance() are updated. A test should toggle the switch and then read back both keys with the expected boolean and ordinal.